When a camera lookAt path runs out, the viewport stops wherever the last tick happened to leave it, which is short of the path's end. The camera should settle exactly on the path's final point before the path is dropped, so it lands where it was told to go.

Today tick measures the time since the lookAt started with Z.engine.getNow() minus startFocusPathTime. If that time is past getFinishTime(), it clears focusPath and returns before doing anything else. Ticks come at discrete times, so the last frame that moves the focus is at or before the finish time, and only reaches the end if a tick lands exactly on it. The one that crosses the finish time then throws the path away without touching the focus. The camera stops at some intermediate point, and where exactly depends on frame timing.

The fix is to always evaluate the path and call setFocus first, and only then check whether we have passed the finish time and drop focusPath. On the final tick this evaluates at a time beyond the finish time. I'm relying on evaluate clamping to the end point there, but I still need to check how the path handles times past the end. The doc comment should now say the focus lands on the path's end. A test should advance engine time past the finish in one big step, then assert that the focus equals the path's end point and that hasFocusPath is false.